The admin screen's avatar loses its rounded corners when the same picture is set on it a second time. The first set draws it rounded, but setting that same bitmap again leaves the square picture showing. The avatar should look rounded however many times the same image is assigned, since screens often rebind the same bitmap when they refresh. A regression test on the tenant admin screen should cover this.

In RoundImageView, init(Bitmap) returns early when mBitmap == bitmap, and only past that check does it clear mRoundDrawable and mPaint and set mBitmap to the new bitmap. But setting the bitmap replaces the drawable the view shows with the plain square one. On a repeat set of the same instance the early return keeps the old mRoundDrawable, so onDraw probably thinks the rounded version is already in place and never rebuilds it. The square bitmap stays up.

The fix is to clear mRoundDrawable before the identity check, so every set makes onDraw build the rounded drawable again. mBitmap and mPaint can still be reset only when the instance actually changes, so an unchanged bitmap keeps its paint and skips that work. I considered comparing the shown drawable in onDraw instead, but the cached drawable is the state that goes stale, so dropping it on every set is the simplest fix. It costs one rebuild per set, which is fine. The doc comment on init has to describe the new rule. For the test, I start TenantAdminActivity, take the avatarIv view, and give it a radius. Then, twice, I set the same bitmap, draw to an offscreen canvas, and assert with assertNotSame that the drawable's bitmap is not the original picture. Doing it twice is what catches the second-set case.